The party screen tests don't reach screens the way a user does. Each test builds the screen it wants directly: the dating list, or a party's detail page fed with a party fetched as another account's device. It then catches whatever that screen starts, one step at a time. So the tests never cover the path from app start through the tabs, menus and list rows, and a broken link in that path goes unnoticed. The tests should start the app logged in, on its main screen, and move through it by tapping as a person would. Screens that only a notification or link opens are the exception.

Today the shared test helper offers `logIn` and `switchTo`, which log the device in and hand back the user id. `open` builds any activity from an intent. `next` pulls the activity that another one started last and checks its class. `back` and `pick` hand a finished picker's result to its parent. A private `build` turns touch mode on and runs Robolectric's setup every time a screen is built. The tests call `Parties.open(DatingActivity.class)` to start on the dating screen. The member test even opens `PartyDetailActivity` with a party fetched through 6018 as a different account's device. None of this starts at the app's entry or follows its navigation.

I want tests to begin at the main screen of a logged-in app and travel from there. The helper therefore becomes a set of entry points on top of the app driver, with tapping and following delegated to it. `main(mobile, nickName)` turns on touch mode once and returns `App.main`. `again(mobile)` logs in to an account made earlier, settles the backend and returns `App.start()`. That replaces `switchTo`, which only returned an id. The tests that still need the id can read it from `LoginService`. A small `device()` returns the logged-in token id, so tests stop reaching into `PartyService.getTokenId()` for that.

The catch-the-started-activity helpers can go. Following, menu clicks, typing and settling belong on the app object, and the edited tests already lean on `app.follow()`, `app.menu`, `app.click`, `app.type` and `app.settle()`. I keep only navigation that is party-specific. `row(app, list, i)` taps row i of a pull-to-refresh list on the top screen. It offsets by `getHeaderViewsCount()` because the refreshable ListView carries header rows. Then it follows whatever opens. `myNewest(app)` goes to tab 4, taps `me_dating`, follows, and opens row 0 of `slid_party`. That is how an owner really reaches their newest party. It replaces opening the detail screen with another device's copy of the party.

`open` stays for screens that only a notification or a link opens. It always puts `PARAM_START`, even as an empty array, where the old one skipped the extra when no params were given. Each screen that reads that extra still needs a look to make sure an empty array and a missing extra behave the same. `open` no longer turns on touch mode, because `main` does that once. A test that calls `open` before any `main` would run out of touch mode, so those tests should start with `main` or `again`. `member` only moves within the file, and the note on `party` now names only notifications.

I also add `count(AdapterView)`, which gives a list's rows minus its header and footer rows. Once tests read lists on real screens, the adapter's raw count includes those extras. For a plain AdapterView that is not a ListView, it subtracts nothing.

Several test files have to follow. `PartyPubTest`, `PartySearchTest` and `PartyMemberTest` drop `logIn`, `next` and `pick` in favour of `main` and `app.follow()`. The pickers run in line and then `app.settle()`. The member test reaches the detail screen through `myNewest`. The tests should pin down that each flow gets there from the main screen alone. They should also confirm that the owner's detail screen, reached this way, lists the same members and audits them as before.